The dependency-injection provider for singletons checks the application context, the HTTP inspector's collector and the built OkHttp client for null through `h_2.w`. That helper sits in an unrelated media-extractor package and has an unclear name, so readers cannot tell what the check does or where a failure comes from. Provider code should use the injection library's own null check for provided values, with the same ordering as today. Generated-style wiring is then readable and consistent with the other components. A null context or provided value should still fail fast before any object is built.

Today `SwitchingProvider.get` handles several cases the same way. Cases 0, 7, 8, 9 and 24 read `component.applicationContextModule.context` into a local and pass it to `com.google.android.exoplayer2.extractor.ts.h_2.w` before constructing anything. Case 7 also passes the `OkHttpClient` it obtains from `BaseHttpClient` through the same call before returning it. Case 8 does the same with the `ChuckerCollector` built inside `ExtensionsKt.allowWrites`. The helper's name tells nothing. Its package is an exoplayer TS extractor package, which has nothing to do with dependency injection. From how it is used, it is probably a non-null guard on a provided value, but the code does not say so.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` in each of those places. That is the check the injection framework itself uses for values coming out of provides methods, so the intent becomes obvious. A failure also points at a provides method that returned null rather than at a media class. I keep every call where it is now and do not fold it into the constructor argument. In case 0 and the others, the context is still checked before `DataStoreManager`, `ApiHelperImp` or `FloEvent` is created. In case 7, the client is checked after `getOkHttpClient()` and before it is returned. The method returns its argument, but I ignore that result so the locals and the construction order stay exactly as they are.

Edge cases are about ordering and identity. A null context must throw before any dependent provider `get()` is called in case 7. It must also throw before the `allowWrites` lambda runs in case 8, because the context is checked ahead of both. The object returned in cases 7 and 8 must be the very instance that was checked, not a copy. The comments in cases 0 and 7 name `h_2.w` explicitly, so they need rewording to name the new check. Otherwise they would describe code that no longer exists.

This is one part of a wider cleanup. `ViewModelSwitchingProvider` case 62, `WelcomeViewModel`, makes the same context check and needs the same swap, including its import and comment. The entry-point lookups through `h_2.Q` in `Hilt_MainActivity`, `Hilt_WelcomeActivity` and `ViewModelFactory` become `EntryPoints.get`, and so does the Kotlin fragment-context helper. Those take the component or context first and the entry-point class second, the reverse of the current argument order, so each call site needs care. Once nothing else references `h_2`, its imports can go. Whether the class itself is still needed elsewhere still needs a look.

A test should build the singleton component with a null application context and assert that a NullPointerException is raised for providers 0, 7, 8, 9 and 24 before any dependent object is constructed. It should also check that with a real context, provider 7 returns the same `OkHttpClient` instance the `BaseHttpClient` produced, and provider 8 returns the collector built under `allowWrites`.